Editing labels from the popup menu silently removes every space from label names, so a label like "Work Trip" comes back as "WorkTrip". The names passed on for the edit should keep their inner spaces and change only the list formatting.

Before calling submitLabelEdit, the click listener turns the label-name and label-colour lists into strings with List.toString, which gives "[a, b]". It then strips "[" and "]" and removes every space to get "a,b". That last step is the cause: it cannot tell the separator's space from a space inside a name, so any multi-word label is mangled when edited. For names I'll replace ", " with "," instead of removing all spaces. This still collapses the separators but leaves inner spaces alone. I'll update the existing comment to match.

I'll leave colours on the old all-spaces replace, since colour values probably never contain spaces. One edge case remains: a name containing ", " or "," still splits wrongly, because the join format can't represent it. A test should check that a multi-word name survives an edit with its spaces intact and that several labels still come out comma-separated.